The recharge screen's view contract uses names that hide what its methods do. confirmRecharge only asks the user to confirm, and getServiceId actually returns the recharge type. Its loading calls also differ from the wording used by the new day report screen. I want clear, consistent names so the recharge and report screens read the same way and are easier to maintain.

Today the presenter's validateAndConfirm runs isInputValid. It then checks the amount against UserSession.currentBalance and calls view.confirmRecharge, but that call only pops a confirmation. The package-private sendRechargeRequest is what builds the JSON and sends the request. The view's getServiceId feeds "ServiceID", getOperatorId feeds "OperatorId", and getConsumerNumber feeds "ConsumerNo". Those getter names describe server fields, not what the user picks on the form. The new day report view speaks of showing and hiding progress, while RechargeView speaks of loading. I will rename the view methods to describe UI actions: show the confirm dialog, show success, show progress, and get the number, the recharge type and the operator code. With the view no longer owning a "confirm recharge" name, the presenter's send method can take that name and become public. The click handler can then be named for the click.

The JSON keys must stay exactly as they are, since the server expects them. Every RechargeView implementer, probably the recharge activity, has to rename its overrides and its calls into the presenter. The presenter's own hideLoading override keeps its name, and whether the presenter interface needs a matching update still needs a look. Tests with a mock view should pin these down:
- An empty number triggers only the number error.
- An amount above the balance, or zero or less, shows the insufficient-balance message.
- Otherwise the confirm dialog opens.
- The sent request maps operator code, recharge type and number onto the unchanged keys.